The fragments fetch their Context through an accessor named y(), which tells a reader nothing about what it returns. ThemeFragment and several other fragments (graph list, constants, converter, formulas, equation search) all do this. Calls that need a Context should read as getContext(), so the code is clearer and easier to check, with no change in behaviour.

In ThemeFragment, every place that needs a Context calls y(). That covers building LoadThemeTask in startLoading(), EditorSettings.getInstance for the theme registry, the LinearLayoutManager, the DividerItemDecoration and the ThemeAdapter. The name hides what these calls depend on. The same pattern appears in GraphListFragment, ConstantFragment, ConverterFragment, FormulasFragment and EquationSearchFragment, so I'm changing all of them to getContext() together to keep the call sites consistent. I'm only renaming the calls. The surrounding logic stays as it is, including the null check on the context in EquationSearchFragment and the ordering comment that themeRegistry must be set before startLoading().

Other odd accessors such as A() and t() stay in place. In ThemeFragment, the cast of A() to ThemeSelectListener keeps its ClassCastException caveat. Renaming those is a separate change. I still need to confirm that getContext() resolves to the same object y() returned in every one of these fragment base classes, including BaseBottomSheet, and probably search for other y() callers in the files not covered here. A test should check that the theme list still loads and that selecting a theme still reaches the listener.